The inline gallery view that the thread composer opens exposes its state and methods under single-letter names: L for the permission banner, E for the media loader, F for the picked bitmap, H for its rotation, M for the image view, and B, C and D for methods. The composer, the send listener, the bitmap callback and the tests all reach into these members, so every caller is hard to read, and it is easy to mix up which letter means what. The members should get descriptive names, and the gallery should behave exactly as it does now.

The thread composer leans on several members of DirectInlineGalleryView. onBackPressed asks galleryView.B() whether the gallery handled the back press, and it closes the gallery if not. The pause path releases inlineGallery.E through MediaCleanup.release. On resume the composer checks whether galleryView.L, the permission banner, is set and READ_EXTERNAL_STORAGE is now granted. If so, it dismisses the banner, nulls it, calls E.load() and then D(). updateSendButton treats inlineGallery.F, the picked bitmap, as sendable content. The open-gallery animation calls inlineGallery.D() as well. None of these names say what they are, and the comments around them have to explain each letter.

I am renaming rather than adding wrapper accessors. The fields are public, and every caller already reads them directly. Getters on top of cryptic fields would leave two names for one thing. The new names follow what the code does. permissionBanner is the InlineBannerBuilder shown when permission is missing. mediaLoader is the MediaCleanup instance, and the composer calls load() on it and the tests wait on its isLoaded. pickedBitmap, pickedRotation and pickedImageView are the full-size picked photo state. loadMediaOrShowBanner matches D, which checks the permission and builds the banner when it is missing. The static C(view) becomes clearPickedPhoto. The instance C(bitmap, rotation, mirrored) that RichContentImportRunnable calls becomes insertBitmap. That leaves the two Cs, static and instance, under distinct names, which also removes the confusion between them. B becomes onBackPressed. I still need to check that this does not collide with any FrameLayout or View method of the same signature.

Everything that touches these members has to change together, or the build breaks. That means the gallery view, ThreadComposer, SendClickListener, GalleryBitmapCallback, RichContentImportRunnable and DirectThreadTest. The GalleryBitmapCallback doc comment that names C needs updating too. The field comment in the view that mentions M should now refer to pickedImageView. I should also grep for any remaining uses of the old names elsewhere, including reflection or string references in tests, since a missed one will only surface at compile time or, worse, at runtime.

Behaviour must not change. The resume path still dismisses the banner only when it exists and the permission has been granted since. updateSendButton still null-checks inlineGallery before reading the bitmap. The existing DirectThreadTest cases are the right guard. One asserts that the banner is present after opening the gallery without permission. The other waits until the banner is gone and the media loader reports isLoaded after the permission is granted and the activity is paused and resumed. Both only need the renamed fields and should pass unchanged otherwise.